In the TA/DA claim tests, the helper that reads the current snackbar message sometimes returns the text of an older snackbar that is still animating out. Assertions on the latest message then become flaky. The helper should always report the newest snackbar's text.

Right now the `snackbar` helper calls `activity.findViewById` with the Material `snackbar_text` id and returns its text, or an empty string if nothing matches. `findViewById` returns the first match in traversal order. When a new snackbar replaces an old one, the old view can still be attached during its exit animation, so there are probably two views with that id in the window. The lookup can then hand back the stale message, and a test asserting the new message fails some of the time.

I'll walk the whole hierarchy from the decor view recursively. I'll keep the text of the last `snackbar_text` view found, assuming later-added children come after earlier ones in child order. Stopping at the first match would fail the same way, so the walk has to see every match. The empty-string result when no snackbar exists stays the same. Tests that show two snackbars back to back should now read the second message reliably.